The search screen has three small faults. When the user starts a new search or goes back, an earlier proximity search result screen can stay on the stack under the new one. Typing the same term with extra spaces around it runs the search again instead of being treated as a repeat. When the keyboard opens, the layout is not resized to fit above it. All three should behave consistently.

popSearchResultFragment calls popBackStack only with the name "SEARCH_RESULT_FRAGMENT" and the inclusive flag. If the stack holds an entry that was added only as "PROXIMITY_SEARCH_RESULT_FRAGMENT", nothing matches and that entry stays, as the current comment says. I will add a second inclusive pop by the proximity name. A name with no matching entry pops nothing, so both calls are harmless whichever result is present. One call with a shared name would be neater, but it would mean renaming the entries wherever they are pushed, and other code probably looks them up by these names. That needs a check. In the search path, the repeat guard compares the raw box text to lastSearchTerm, which is stored trimmed. So "foo " never equals "foo" and runs the search again. Trimming before the comparison makes the guard use the same form that is stored.

setAdjustResizeInput passes SOFT_INPUT_STATE_VISIBLE. That only asks for the keyboard to be shown and does nothing to resize the layout, so the method does not do what its name says. Switching it to SOFT_INPUT_ADJUST_RESIZE fixes this. Keyboard visibility is probably handled by showKeyboard already, but I should check that. Tests should cover three things: after a proximity result, popSearchResultFragment leaves neither result on the stack; entering a term with surrounding whitespace a second time does not search again; and the window gets the adjust-resize mode.